Several integration tests open a chat from the contacts tab straight after attaching ContactsListPresenter. A real user can only tap a contact once the tab has applied its filter and shown the list. The tests should follow that same order, so they don't depend on a selection made before the list exists.

Right now these tests build a ContactsListPresenter, attach it through Views, and call selectColleague or selectConference immediately. Then they read the "openChat" view event and build the chat presenter. That skips the step where the tab applies a contacts filter and pushes "updateList" to the view. It probably works only because selection doesn't yet depend on the loaded list. If the presenter comes to rely on a filtered list, selecting too early could fail or open nothing.

So before selecting, I call contacts.applyFilter(ContactsFilter.ALL) and wait on list.last("updateList"), with a comment saying it mirrors what a user does. I pick ALL so the target colleague or conference is sure to be in the list. The same fix is needed in the colleague-chat, conference-chat and upload-file tests, each with the ContactsFilter import. The tests should confirm that a list update arrives before openChat is requested.